The data bean classes in com.tm.face.data.bean have names that say nothing about what they hold, such as XINJISubluxateCysteamineBean for the invite or share payload. That makes the state holders, dialogs and data-binding implementations hard to read and maintain. The beans should be renamed to descriptive names across the project. That includes the cash-withdrawal binding, whose codeBeanState carries invite_code and has to use the same bean type as the state holders and the share dialog. Screen behaviour must stay exactly the same, and the project must still compile once every reference uses the new types.

This binding implementation types the vm's codeBeanState in three places. The cast in onFieldChange for localFieldId 0 uses it, and so does the parameter of onChangeVmCodeBeanState. The local variables in executeBindings, vmCodeBeanState and vmCodeBeanStateGetValue, use it too, and they feed vmCodeBeanStateInvite_code. All three name XINJISubluxateCysteamineBean. The state holders (DenotativeStates, XINJILimGlitteryReimburseStates) now declare codeBeanState as State<ShareInfoBean>, and the share dialog constructor takes a ShareInfoBean. If this generated code keeps the old name it either fails to compile once the old class is gone, or it casts to a type that no longer matches. So I need to swap the type here and leave the logic alone.

I'm changing only the type names and leaving the rest as is. The dirty-flag handling stays. onChangeVmCodeBeanState still marks dirty only for fieldId 0 and returns false otherwise. The 0x15 mask for codeBeanState, vm and full rebind stays, and so does the showWechat branch. I could just regenerate the binding from the layout, and that is the cleaner route. But the hand-edited comments in these Impl files suggest they are kept in source, so I'm editing them directly to stay consistent with the sibling bindings being renamed the same way (fragmentfeedback, fragmentsetting, DisentwineDefectivationOut). The layout XML probably also declares variables or imports by the old bean name, and that still needs a look. So does the vm class XINJIMonologuistOverbuildSubereousStates, which must expose codeBeanState as State<ShareInfoBean>.

ShareInfoBean has to keep the invite_code field, or whatever accessor the binding reads, because the binding reads that value from it. For testing, a full build is the main check. After that, a binding test should set codeBeanState to a ShareInfoBean with a known invite code and assert that the bound text shows it. It should also check that toggling showWechat still drives visibility.